Search on the job training dashboard sometimes never reloads after the user stops typing. The debounce is meant to reload trainings once the last keystroke's deadline arrives, but it can skip that reload. The final keystroke should always trigger exactly one reload when its deadline is reached.

In the text watcher, when the query is longer than three characters or empty, each keystroke sets lastSearchTime to the current time plus 2000 and schedules a runnable. The runnable reloads only if System.currentTimeMillis() > lastSearchTime. The scheduling call probably uses the same 2000 ms delay, so the last runnable can run at exactly the deadline. Then the strict comparison is false and no reload happens, even though no newer keystroke exists. I need to confirm the scheduling delay, but the boundary is the problem either way. The comment is also wrong: the runnable at t=2000 compares the clock (2000) against the newer deadline (3500), not 2000 against 2000.

Changing the check to >= fixes the boundary. Earlier runnables still see a later deadline and do nothing. I am not adding a margin to the delay, because that only hides the race. I am also correcting the comment to match. A test with a controllable clock should pin down that a runnable running exactly at lastSearchTime calls loadTrainings once. It should also check that earlier runnables are suppressed after a later keystroke.